The full-screen push message fragment is declared against an unclear single-letter support-library class. It needs to build against the real Fragment API like the rest of the messaging code, so it can be hosted, added and removed by its activity through the named fragment API.

EvdeNorMessageFragment currently extends `android.support.v4.app.j`, a name that tells a reader nothing. Its host, EvdeNorMessageViewActivity, is moving to FragmentActivity, FragmentManager and FragmentTransaction under their real names. It is switching from calls like `a()` and `c()` to `beginTransaction()`, `add()` and `commit()`, and its `showFragment` will take a `Fragment`. That means this fragment has to be a `Fragment` too, or the host won't accept it. The fix is to change the import and the superclass. The class keeps implementing View.OnClickListener and EvdeNorWebView.WebViewListener, and it keeps routing every close through its CloseListener.

I still need to check the body of this class. Any overridden lifecycle methods or support calls written with single-letter names probably have to be renamed to their real ones too, or they will silently stop overriding. A test should check two things: showing the full-screen message attaches this fragment under its tag, and closing it calls the CloseListener.